Two activity-result callbacks are wired to the wrong view models. After returning OK to the flower detail screen, the reload casts its view model as ItemListViewModel, though that screen is chat-backed. After the notification permission prompt, the settings screen reads its state from ChatViewModel. Both screens should refresh correctly after these results.

DispatchingHandler switches on `kind` and casts `target` to the right activity, then casts that activity's `viewModel` to a concrete type. In the detail-result branch it treats WorldFlowerDetailActivity's view model as ItemListViewModel and calls `loadDetail(flowerId, true)`. In the permission branch it treats WorldNotificationSettingActivity's view model as ChatViewModel and reads `settings.value`. The two casts look swapped. If the runtime types are what I expect, each branch hits a ClassCastException or refreshes the wrong thing. The detail screen appears to be backed by ChatViewModel, so the reload should be `loadChat(getToUserId(), true)`. The settings screen's state probably lives in ItemListViewModel's `uiState`, and the activity's render entry point is `render`, not `applySettings`.

I will keep the rest as it is: the `resultCode == -1` guard, the `NoticeSettingsState()` fallback when the value is null, and the API 33 rationale check. Before editing, I still need to confirm that each activity's view model really is the type I am casting to. A test should check two things. An OK result reloads the chat for the right user id, and a non-OK result does nothing. A denied permission renders the current or default settings without crashing.